The feed view holders call into AlertDialog.Builder, the support FragmentManager, the Facebook share SDK, Chrome custom tabs and the custom-tabs helper through short, unclear names: `builder.c()`, `builder.a(true)`, `getSupportFragmentManager().a()`, `m.a.a.a.a`, `com.facebook.share.d.a` and similar. Nobody can tell what these calls do without guessing. They also probably do not match what the published libraries expose, which puts building against those libraries at risk. Every such call should use the libraries' documented API names. Dialogs, sharing and link opening should behave exactly as before, so the code can be read, maintained and built cleanly.

Today this view holder shows its post menus by calling `builder.setItems(...)` and then `builder.c()`. The share menu marks itself cancelable with `builder.a(true)`. Full-screen dialogs such as `SharedWithFriendDialogFragment`, `LikeDialogFullScreen` and `FanDialogFullScreen` are started with `.a(getSupportFragmentManager().a(), "FullScreenDialog")`. Facebook sharing goes through types such as `com.facebook.internal.h_2`, `com.facebook.share.d.a`, `com.facebook.share.c.f_2.b_2` and `d_2.a`. Links open through `m.a.a.a.a`, with a callback typed as `org.chromium.customtabsclient.a.a_2` and a fallback typed as `a.b_2`. Reading the surrounding code shows the intent each time: show the dialog, begin a fragment transaction, build a link share, attach the custom-tabs helper and open the URL. The names just do not say so.

I map each call to its documented counterpart by its receiver and its arguments, not by its letter. The letter alone is ambiguous. On `CustomTabsIntent.Builder`, `c()` means `enableUrlBarHiding()`. `a(int)` takes the toolbar colour, `a(boolean)` is `setShowTitle(false)`, and the no-argument `a()` is `addDefaultShareMenuItem()`. On `AlertDialog.Builder`, `a(true)` is `setCancelable` and `c()` is `show()`. On a DialogFragment, `a(transaction, tag)` is `show(transaction, tag)`. The fragment manager's `a()` is `beginTransaction()`.

For Facebook, the dialog becomes `ShareDialog`, held as `FacebookDialogBase`. The check becomes `ShareDialog.canShow(ShareLinkContent.class)`, and the builder becomes `ShareLinkContent.Builder`, declared as `ShareContent.Builder`. `setContentUrl` then sets the URL, and `build()` followed by `show()` finishes the flow. For links, the helper becomes `CustomTabsHelperFragment`, using `attachTo`, `setConnectionCallback`, `mayLaunchUrl` and `open`. The callback becomes `CustomTabsActivityHelper.ConnectionCallback`. In that callback, `a()` is the disconnect handler and `b()` is the connect handler, the one that pre-warms the URL.

I could also rewrite these flows. For example, I could type `contentBuilder` directly as `ShareLinkContent.Builder` and drop the cast, or fold the repeated dialog code together. I keep the structure unchanged and only swap names and types. That way behaviour cannot drift and each call site is easy to check.

The same names appear in sibling classes, so they must change together. `FeedItemViewHolder2` declares the `mCustomTabsHelperFragment` field. This class extends it but does not inherit that private field, so the field's type has to change in both classes. `FeedItemViewHolder2` also uses `dialogBuilder.a(items, ...)` and `c()`, which become `setItems` and `show()`. `FeedPostViewHolder` and `PostViewHolder4` share the same Facebook import, helper field and fallback type, and `PostViewHolder4` also holds a YouTube player type that needs its real name. Other files probably repeat the pattern and still need a look. Each file should import `com.facebook.share.model.ShareContent` in place of the old import, and this class should import `me.zhanghai.android.customtabshelper.CustomTabsHelperFragment` in place of `m.a.a.a.a`.

The first check is that everything compiles against the real libraries, with no leftover single-letter calls. After that, a test or manual pass should confirm several things. The share menu shows and can be cancelled. "Share with friends" and the like and fan dialogs open full screen, which still requires an `AppCompatActivity` context. "Share on Facebook" opens only when `canShow` allows it. Links open in a custom tab with the grey toolbar and no title. When the tab cannot open, the fallback shows its toast and hands the link to any app that handles ACTION_VIEW.